The cooking tests do not check what happens when a cooking timer simply runs out. Only cancelling is covered. The alarm checks also fetch the scheduled alarm in a way that removes it, so a later "no alarm left" assertion can pass without the app ever cancelling anything. The reminder test builds the receiver by hand instead of letting the alarm be delivered. I want tests that show a finished timer stops the heater, clears the alarm and returns the screen to idle, and that the reminder notification arrives through real alarm delivery.

Right now the timer test starts a program, checks that the alarm exists with `getNextScheduledAlarm`, cancels, and then asserts that `getNextScheduledAlarm` is null. In Robolectric's shadow alarm manager, `getNextScheduledAlarm` probably takes the alarm off the shadow's list. If so, the first call empties the list, and the later null check tells us nothing about whether cancelling cleared the alarm. The floating-timer test has the same pattern. The fix is to use `peekNextScheduledAlarm` everywhere, which reads the alarm without removing it. Then the null assertions really depend on the app's own cancel path.

The larger gap is that nothing covers natural expiry. After a timer starts, the test already sees mode 2, a `CMD_TIMER_LO` value above 200, and lamp l9 on. I will let the clock run with `idle(210)` and then assert the finished state. `CMD_LIGHT` should be 0x80, `CMD_POWER_LO` should be 0, no alarm should remain, l9 should read "light_off", and `timer_set` should be visible again. This is what a user sees when cooking ends on its own, so it is worth pinning. It also checks that the app clears its own alarm when the heater reports the end, rather than leaving a stale one behind.

Cancelling still needs coverage, so I will start a second program in the same test. I click `fried_egg`, then `timer_start`, idle 2.5, and confirm power is 90 before cancelling. That check matters because the cancel assertions that follow expect power 0, light 0x80 and timer 0. Without first seeing that the restarted program is really running, those zeros could just be left over from the earlier expiry. The old cancel assertions stay as they are, except that the alarm check uses the peek variant.

For the reminder test, the current code pulls the saved intent out of the alarm's PendingIntent. It checks that the manifest declares a receiver for that component, builds the receiver by reflection and calls `onReceive` itself. That bypasses the delivery path we actually depend on. I will use `fireAlarm` on the peeked alarm and then `idle(0)` so the queued broadcast is processed. After that the notification titled "烹饪提醒" with text "定时烹饪已完成" should be present. If the receiver is not registered in a way the broadcast can reach, the test now fails on its own, so the separate `getReceiverInfo` check is no longer needed. This also drops the reflection, the `throws Exception`, and the now-unused imports of `BroadcastReceiver` and `Intent`.

Edge cases are mostly about timing. The 210 of idling has to be enough for the timer to lapse and the app to react, given a timer value just above 200. If the app reacts slightly later, this number may need another look. The `idle(0)` after firing is needed because broadcast delivery is probably posted rather than run inline. The tests should pin down that expiry and cancel each end in the same idle screen with no pending alarm, and that the reminder comes from the delivered alarm.